The widgets' images are generated placeholders. Each is a solid rectangle whose colour is computed from the id, and it has no size of its own. When a view sizes an image by its content, as the card marks in an expanded card list do, the image has nothing to report and does not show. Images should instead come from the app's drawable resources, one per id. Each should keep its own size unless the caller asks for another, so that the selected and unselected card marks show at their real size and in different colours.

Today ResourceManager.getDrawable builds a new GradientDrawable rectangle, colours it with colorOf(id), and passes width and height straight to setSize. A -1 therefore becomes the shape's intrinsic size, meaning "no size". That works for views that stretch the image, but in a wrap_content ImageView, which is probably how CardInputView lays out its card rows, the image measures to nothing. So the marks in the expanded card list have no visible size, and the placeholder test only checks that the colours are distinct.

I'll resolve each id to the drawable resource unionpay_<id> through getIdentifier, which needs a Context. So getInstance keeps the application context on the singleton, which avoids holding an Activity. I mutate the loaded drawable before calling setSize, so resizing one copy does not change the shared state of other copies. A -1 now falls back to the shape's intrinsic width or height. The comment on getDrawable and the class doc must say so. Keeping colorOf and simply giving the generated shape a fixed default size would also work, but the sizes and colours would then live in code instead of resources. colorOf goes away, so I still need to check whether anything else calls it. An id with no resource makes getIdentifier return 0, and loading that fails. So every id in use needs a resource file. That is why the test's icon changes from 1, which probably has no resource, to 1029, which is one of the placeholder ids the test already uses.

The test should build a form with two cards, make the card view expandable with style 1, then measure and lay it out. It should pin down that the selected mark's width and height are 24 by 24, the size the test treats as the image's own. It should also check that the selected and unselected marks have different colours. The existing check that the six placeholder ids give six distinct colours stays in place.